Deleting a document row should ask for confirmation, call the delete for the right family (customer documents, or the asset type's family such as vehicle), and then reload the documents list. Today the documents list fragment owns this step, and the asset screen only deletes if the pager's current tab is that fragment.

Right now both hosts' deleteDialog hand the id to DocumentListFragment.deleteDocument. That method stores the id in valueMap slot 1 and shows a ConfirmDialog. On yes it runs process(1), which builds the delete URL by swapping "/list" for "/delete" in the list URL. So the list fragment both decides the endpoint and runs the delete. On the asset screen, the delete also depends on dashboardViewPagerAdapter.getCurrentFragment() being a DocumentListFragment. The host already knows which row and family it is dealing with, so I am moving the confirm and the docDelete call into each host's deleteDialog. The fragment goes back to only listing documents, and its ConfirmDialog imports and the flag-1 branch in process go away.

In BaseActivity I keep the existing currentFragment() check. The call posts to "emp/customer/document/delete" with the list as listener and flag 1, so the fragment's existing flag-1 response branch still calls getDocuments. I add a comment there saying who sends flag 1.

AssetDetailActivity has to check for "LAYOUT_DOCUMENTS" and a non-null asset. It deletes under asset.getAssetType().toLowerCase() plus "/document/delete" with request type 2. Its own callback gets a type-2 branch that calls refreshDocumentsView once Utils.handleResponse accepts the response.

The test should confirm the delete, then check that "vehicle/document/delete" was hit and that the list shrinks.